A video view that is switched to a different track keeps getting frames from the old one, because the old track still feeds the same renderer. Hiding the video or detaching the view releases the renderer while a track may still be sending frames to it. The overlay choice also has to follow the registry's current selected track. A renderer that reports a zero-width frame size should stretch to fill the view, like one with no size yet, instead of computing an aspect ratio from it. Each view should show exactly one live track and stop cleanly.

Today UIVideoRenderer builds its renderer once, on the first addVideoTrack call when the view has no child. Later calls reuse that renderer: they overwrite trackId, look up the new track in MediaStreamRegistry.videoTracks and call addSink. Nothing ever calls removeSink. So after a switch, the previous track keeps pushing frames into the same surface. Both the renderVideo == false path and detachNative remove the view and call release() while the track may still hold a reference and deliver frames to a released renderer.

The fix is one private helper that looks up the track for the current trackId and removes the renderer as a sink if that track exists. I call it before removeView and release() in both teardown paths, while renderer is still non-null. In addVideoTrack I call it before trackId is overwritten, so it detaches the old track. Re-adding the same id just removes and re-adds the sink, which is harmless. If no track was attached yet, or the id is not in the registry, the lookup returns null and nothing happens. I keep the look-up-by-id approach rather than storing a VideoTrack reference, because the registry is already where tracks are stored by id.

Two related pieces change with this. The renderer field and its construction move to SizeAwareVideoView, which still exposes the frameSize that layoutRenderer reads. The overlay check compares against the registry's selectedId, which is the field RTCProcessImpl now sets for the local peer, in place of overlayTrackId. In layoutRenderer, a frameSize whose width is 0 now takes the fill-the-view branch, the same as a null size or videoMode 1, so it no longer produces a zero aspect ratio. A zero height with a non-zero width is not guarded here; that probably needs a separate look.

Tests should check four things. After switching from track A to track B, A no longer has the renderer as a sink and B does. After detachNative, and after rendering is turned off, the track no longer has the renderer as a sink. setZOrderMediaOverlay is set only when the id equals selectedId. A zero-width frame size lays the renderer out over the full width and height.